Servlet-level tests for the dispatcher, which run in another package, need the same direct database setup and flag-checking helpers that the user service tests already use. Today those helpers cannot be reached from outside their package, so servlet tests would have to duplicate the JDBC code.

The test class already has two static helpers. sql runs raw statements on a connection from ConnDB.getInitJDBCUtil(). flags reads UPDATE_FLAG from UN_USER_TEMP for a given USERCODE_U. Both are package-private. A dispatcher test in com.elnoren.servlet wants to static-import them to seed rows and check flags after calls like bindUser, unBindUser and addUser. From that package it cannot reach them. It would also reuse the instance clean() to reset tables, which probably has to be reachable from there too; I still need to check that.

The smallest fix is to make sql and flags public. I could move them into a shared test utility class instead, but that churns the existing tests for little gain. Copying them would let the two copies drift apart. Widening visibility changes no behaviour. The dispatcher tests pin down that the flag goes to 1 on bind, empty on unbind, and 0 on add.